Typing a filter with any capital letters into the keyword list's search box makes the list come up empty, even when query names plainly contain that text. Filtering should ignore case, so that "Foo", "foo" and "FOO" all match the same items.

In the filtering loops of KeywordInputPanel, the item name (o.toString() in one place, qq.GetName() in the other) is lowercased before indexOf, but filterText is passed through as typed. The comment above the first loop assumes the text "is expected to be lowercase already," and nothing seems to enforce that. So any uppercase character in the filter can never be found in a lowercased name, and the result is empty. The fix is to lowercase filterText at the point of comparison in both loops. I'd rather do that than try to normalise the text wherever it is captured, because the assumption there is what failed, and this keeps each match self-contained. I'll also reword the comment to say the match ignores case.

Category filtering stays first and unchanged, as does the empty or null filter path, which still adds every item. A similar KeywordInputPanel loop in another file has the same defect and gets the same treatment. A test should pin down that a mixed-case filter matches a lowercase, mixed-case or uppercase name, and that an empty filter still lists everything that passes the category check.